The buyer keyword search test checks that a listed stall shows up by name in the stall results, but it never opens a result. So a search could list the right name while taping it opens the wrong stall, and nothing would catch that. The test should also open the first stall result and confirm it belongs to the seller who listed it.

Right now buyerFindsListedProductAndStallByKeyword opens a seller with Seller.open and throws away the returned Seller. Its last check compares the stall names it collects against Seller.list(Seller.STALL). Name equality is weak: a click handler that passes the wrong id to StallsDetailActivity would still pass. To test more, I need the seller's identity, so I keep the returned Seller and use its userId.

After the name check I click position 0 of stallList with Screens.click. Then I take the intent Screens.started gives for StallsDetailActivity. I want to check what the detail screen actually loads, not fields inside the intent. So a small helper builds the activity from that intent with Robolectric and waits with Server.until until storeBean is non-null. It then returns storeBean.userID. Checking the loaded owner covers the whole chain from search result to detail. This needs storeBean to be reachable from the test, which probably still needs a look. I expect only one stall to be listed, so position 0 is the seller's stall.